In AccountLockPresenter, the parameters of the onLoadFinish callback have misleading names. The integer result is called `type`, and the three trailing booleans are called `needLogin`, `notifyNetwrokError` and `canceled`, which do not describe what the callback passes. Anyone reading or extending the lock, delete and edit result handling is pushed toward wrong assumptions. The names should describe what each argument actually carries, and behaviour should stay the same.

onLoadFinish sends each finished model to a handler. infoModel and openCloseModel are matched by identity. AccountLockDeleteModel and AccountLockEditModel are matched with instanceof. The integer argument is compared against 1 to decide success. When it succeeds and the view and its device list still exist, the handler removes the device or updates its alias. Calling that integer `type` is confusing here, because the same method already dispatches on model type, and the comment says "type 1 means success". The booleans read as login, network-error and cancel flags. From the callback's shape they are probably emptiness and paging flags. I still need to check the listener's declaration to confirm that, rather than rely on the old names.

I'll rename the integer to `code` and the booleans to `isEmpty`, `isFirstPage` and `hasNextPage`. I'll pass `code` through to handleLockInfoResult and handleOpenCloseResult, and update the success comment so it says code 1. The comment about matching per-request models "by type" stays, because that really is about class type. The method body never reads the booleans, so renaming them changes no logic, and the override signature keeps the same parameter types. Tests should confirm that behaviour is unchanged. A code of 1 on a delete or edit model should still update the device list. Any other code should not. A detached view should still drop the update silently.